The task list header still reads the task summary through old accessor names: completedCount, inProgressCount, pendingCount and totalCount. The summary model now exposes completed, inProgress, pending and total. The header should use those names so the code compiles, while the text it shows stays exactly the same.

buildSummaryText puts together the header for TaskListItem. It adds a "done" part, an "active" part and a "pending" part, each only when that count is above zero. It joins the parts inside parentheses, or uses an empty suffix when there are none, and then formats work_task_list_header with the total. The only problem is that it reads the summary through the *Count accessors, and those are being renamed to plain completed, inProgress, pending and total. The same rename is going through the task card code (status, id, subject, labelRes, textColor, bgColor) and the sourcing state. I'm switching the references straight over instead of keeping alias properties on the summary, because a second set of names invites drift.

The behaviour must stay the same. The > 0 checks, the part order, the ", " separator and the empty-brackets rule are all untouched. A test should pin down three header outputs: when all counts are zero, when one count is zero, and when all are nonzero. It should also check that the total is passed through. I still need to look for any other callers of the old names.